After a user picks a new cleaner for an order, the order detail screen reloads only when the request gets a response. If it fails, the user just sees an "offline" toast and the screen stays stale. Make success and failure handling match how the fragment's other order requests behave.

Right now the findNewCleaner call uses an anonymous Callback. onResponse shows the server message on a 200 and then calls loadOrderDetail(). onFailure only shows the R.string.all_offline toast through getResources(). So a network failure never refreshes the order, and this "toast then reload" pattern is probably copied across other order actions in the fragment. I want one shared base callback, ReloadCallback, whose onResponse reloads the order detail and whose onFailure gives the common failure handling. Then this site keeps only its own extra step, the message toast, and calls super.onResponse to trigger the reload.

I'm keeping the toast inside the 200 check, so non-200 responses still reload silently. ReloadCallback has to be defined in this fragment (or shared) so it can reach loadOrderDetail and context, and other enqueue sites should probably move to it. A test should check that both a success and a failure lead to a reload. It should also check that the toast appears only on a 200.